Several binding implementation classes, starting with the topic issue reply screen, identify their variables with bare integers: 1 for item, 2 for presenter, 111 for layoutManager, 24 for adapter, and 0 for a whole-object change. Nothing ties these numbers to the project's shared binding id table. If that table is renumbered, for example when a variable is added, setVariable quietly returns false and listeners get the wrong id, with no compile error. Every binding class should resolve its variable and field ids by name from that shared table, so they cannot drift apart.

Today setVariable in ActivityTopicIssueReplyBindingImpl compares variableId against the literals 1, 2, 111 and 24 to choose setItem, setPresenter, setLayoutManager or setAdapter. An unmatched id sets variableSet to false. Each setter then ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeItem marks the item dirty only when fieldId equals 0. The numbers probably match the current entries in the shared BR table, but only by coincidence. No reference links them, so a renumbered table would make callers using BR.item or BR.adapter miss every branch, and observers would be told about unrelated properties.

The fix is to refer to BR.item, BR.presenter, BR.layoutManager and BR.adapter in both setVariable and the notifyPropertyChanged calls, and to BR._all in the field-change check. That means importing com.brinevan.show.BR. I considered declaring local constants in each class. That would only move the literals and still let them go stale, so pointing at the one table that callers already use is the option that keeps everything aligned.

The dirty-flag bits do not change, and neither do the setter casts or the fallback that returns false for unknown ids. The comment in setVariable, which says these are the same ids the setters notify with, stays true. The comment in onChangeItem still says "0". That is probably still the value of BR._all, but I should check it and consider rewording the comment to name the constant. The same pattern of literals appears in FragmentSearchAllBindingImpl, FragmentShoppingHomeBindingImpl and FragmentForTrialBindingImpl, and in other binding classes too. Each needs the import, the named ids in setVariable and the setters, and BR._all in every onChange handler, such as the mRefreshing, mLoadMore and mShowEmpty ones. A search for any remaining bare-number comparisons is worthwhile.

A test should pin three things down. Calling setVariable with each named id returns true and stores the value. An id outside that set returns false and changes nothing. An attached property-changed callback receives exactly the BR id of the setter that was called. A fourth check: changing the observed ObservableInt or ObservableBoolean should still schedule a rebind.